The FIDO control point characteristic subscribes to the result of FidoClient.handleRequest through the unclear single-letter methods D, u and A. These do not match the standard RxJava 3 API the rest of the code uses. The reactive chain should use normal, readable calls so the characteristic compiles and delivers the authentication result to the connection.

Right now, once the message buffer holds a full request, the characteristic builds an ApiRequest from the buffer's command and payload. It passes that request to FidoClient.handleRequest along with the service type, then chains D, u and A, each taking the IO scheduler or a callback into notifyAuthResult. The names are unclear. By position they probably mean subscribeOn, observeOn and subscribe. Neighbouring code such as PeripheralConnection already uses subscribeOn and subscribe directly as RxJava 3 names, so I'll rename to match. The scheduling stays the same: work is subscribed on the IO scheduler, observed there too, and the callback still goes to notifyAuthResult with the same arguments. The buffer reset after the call stays as it is.

This depends on getMessageBuffer existing on PeripheralConnection. That method is being added as an alias for getCommandBuffer. I still need to check that handleRequest really returns an RxJava 3 type with these methods. A test should confirm that a complete request results in exactly one notifyAuthResult call with the response. It should also confirm that the buffer is reset.